Several test classes each carry their own copy of the same helpers: launching a shell script under `unshare` with the `JAVA` and `CP` environment variables pointing at the running JVM, starting fire-and-forget daemon threads, and checking whether network namespaces can be made. The copies are starting to drift. The tests should share one implementation of each, so a fix or tweak lands everywhere at once. What each test does must stay the same.

In this class, `driverDefaultPort` builds its own `ProcessBuilder` for `unshare -rn sh -c`. The script brings up `lo` and execs a second JVM running `StartupEventsTest$DefaultPort`. The test then fills in `JAVA` from `java.home` and `CP` from `java.class.path` by hand. The slim server stub in `slimStart` uses a private `daemon(Body)` helper with its own `Body` interface. That helper runs the body on a daemon thread and quietly drops any exception. `ServicesTest` has a copy of that helper. `AdminApiTest`, `CoreJoinsTest` and `UdpHttpDevicesTest` repeat the same unshare-plus-environment boilerplate.

I am putting the unshare launch in `Program.unshare(flags, script)` and having this test call it with `-rn` and the same script text. The launcher is a plain builder that takes the flags string as one argument, because callers need different flag sets (`-rn` here, `-rmn` in the admin test). For threads, this class and `ServicesTest` both switch to `Device.daemon`. I still need to check that `Device.daemon` behaves exactly like the local copy: it must accept a body that throws checked exceptions, swallow those exceptions, and mark the thread as a daemon. Otherwise the accept loops that die when the socket closes could start printing errors or keep the JVM alive.

The `Assume` guard in `driverDefaultPort` keeps its direct `unshare -rn true` probe. The shared `canMakeNamespaces` checks that a veth pair can be created, which this test does not need, so using it here would skip the test on more hosts than necessary. Escaping of `\$DefaultPort` must stay as it is, since the script string passes through unchanged. The existing tests are the check: they should pass, or skip, exactly as before.